The report sorts consumer entries by their EEG-Umlage exemption, but that ordering is unreliable: it is inconsistent and can reorder or fail unpredictably. Entries should come out in a consistent order, with partially exempt ones ascending by exemption value and fully exempt ones last.

The comparator over listVdh never really compares two entries. In every branch it returns a Befreiung percentage, usually o1's. Apart from the branch that returns o2's percentage, the only place o2 is read is the BefreiungWert check, which picks whose percentage to return. So compare(a, b) and compare(b, a) often share a sign, and zero, where equal entries should land, comes back only by chance. That breaks the Comparator contract. The sort order then depends on the input, and the sort may even throw. The project also now rejects positions whose Befreiung is missing (below zero), which makes this sort a place an unexpected value could still surface.

I am rewriting it as a proper ordering. An entry at 100 sorts after one that is not, and two at 100 are equal. All others compare by Integer.compare on m_BefreiungWert, which is antisymmetric. A test should check that full exemptions land last, that the rest are ascending, and that the order stays the same when the input is shuffled.